The image loader singleton has moved out of the com.gartetor.image.loader package, and the old ImageLoader2 entry point is being retired. The RSS article screen still refers to it, so it will not build against the relocated loader. It should use the current loader so that it compiles and behaves like the rest of the app.

RssArticleFragment imports com.gartetor.image.loader.ImageLoader2 and keeps a public imageLoader field initialised from ImageLoader2.getInstance(). The loader now lives at com.gartetor.loader.SSImageLoader, and the other callers are moving to it: adapters, views, another fragment and the WebMenuItem model. Once the old class is gone, this fragment is a compile error. The smallest fix is to change the import and the field's type and initialiser to SSImageLoader.getInstance(). That keeps the field name and its public visibility, so anything that reads fragment.imageLoader keeps working as long as the calls it makes still exist on the new type.

I could have left a forwarding ImageLoader2 shim in place instead. But every other call site is switching directly, so a shim would only keep a dead name alive. I still need to check that SSImageLoader exposes the same methods this fragment calls, such as displayImage or loadImage with their options and listener types. Some files also need imagecache.CacheFileUtil moved to cache.CacheFileUtil, but this one does not import it. The main check is that the project compiles and that article images still load the same way.